The favorites view model is hard to read and maintain because it is written against types and calls with meaningless short names: the paged list type, the list builder, the one-shot live data, the completable and their single-letter operators. Nobody can tell at a glance what the paging setup or the preselection load does. Other onboarding and profile classes are moving to the standard paging, RxJava and shared single-event types, so this view model should speak the same vocabulary, with identical behaviour for paging, selection tracking and loading the signed-in profile's favorites.

Today the view model builds its favorites list through a builder called h0_2, configures it with .b(executor) and .a(), and maps raw items into FavoriteableItemHolder with .d. The list type is c1_2, the event holders are EventLiveData, and initPreselectedProfileFavorites returns a b_2 built from .I, .r, b_2.f() and .m(). These names are unclear on their own. Their shapes match the standard paging and Rx APIs: a keyed data source factory plus a paged list config, a fetch executor, a mapping step, a subscribe-on, a flat map into a completable that completes immediately, and an error swallow at the end. The data source this view model relies on is also being moved onto PageKeyedDataSource and SingleLiveEvent, so this class has to follow or the types will not line up.

I'm going to translate each piece one to one rather than restructure it. The paged list becomes PagedList, the builder becomes LivePagedListBuilder with setFetchExecutor and build, and the factory mapping becomes map. The event holders become the shared SingleLiveEvent, and the completable becomes io.reactivex.Completable with subscribeOn, flatMapCompletable, Completable.complete() and onErrorComplete. The scheduler provider import moves to the common scheduler package. I could take the chance to move paging to coroutines or fold the preselection into a flow, but that would change the threading and error behaviour in a pass that is meant to be a rename. A plain mapping keeps the review easy to check.

Behaviour I need to keep: getFavorites still builds the LiveData lazily behind the isInitialized check, so every caller shares one paged list and one fixed pool of five threads. The mapping still wraps each item as not selected. The preselection still skips null or blank ids and only adds or overwrites entries in preselectedItems, never removing any. Errors from getSignInState are still swallowed, so the returned Completable completes instead of failing. One thing I'm deliberately changing is the subscribe-on scheduler: I'm using schedulers.io() where the old code called schedulers.background(). The common SchedulerProvider probably offers io() as its background scheduler, but I should check that its threading matches.

The rest of the file needs the same treatment. updateItemSelections takes a PagedList, saveFavorites returns Completable, and itemsLiveData and countLiveData are declared as SingleLiveEvent. The countLiveData.o(...) calls in updateSelection and updateItemSelections still use the old short method name. I need to check what posting or setting method SingleLiveEvent actually exposes. In the profile view model the same migration turned post into postValue, so these calls probably need the matching method, or the class will not compile. The body of saveFavorites past the adapter setup also still needs a look for any remaining old operators.

Outside this file, the view model factory and the fragment that observes getFavorites, itemsLiveData and countLiveData probably reference the old types and need updating. FavoritesDataSourceFactory has to be a DataSource.Factory so that map and LivePagedListBuilder accept it. Its constructor takes itemsLiveData, while FavoritesDataSource expects a SingleLiveEvent of Status, so I should confirm how the factory wires those together.

A test should check that getFavorites returns the same LiveData on repeated calls. Another should feed a sign-in state with blank, null and valid ids and assert that only the valid ones land in preselectedItems and existing entries are kept. A third should make getSignInState fail and assert that initPreselectedProfileFavorites still completes. Last, paging items through updateItemSelections should update countLiveData with the number of selected items.